In FileCache, writeTimed and LruStore.register use throwaway names. The lifetime parameter is called `i`, the text being built is `sb3`, and the file count read in the eviction loop is also `i`. This makes the expiry and eviction logic hard to read and review. Rename them to say what they hold, with behavior unchanged.

writeTimed takes a key, a value and an int called `i`. It builds a timestamp string from System.currentTimeMillis, passes it to Md5Util.timestampBuilder, and appends a decoded prefix, then `i`, a space and the value. The result goes to writeText. From how it is appended, `i` is the entry's lifetime, probably in seconds, so I'll call it `seconds`, and `sb3` becomes `text`. In LruStore.register the loop reads store.fileCount into another `i` and checks `i + 1 <= store.maxCount`, so `count` fits there.

This is a rename of locals and a parameter only. The append order, the `+ 1 <=` comparison and the eviction call stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I'll leave the other builders (`sb`, `sb2`) and the empty decodeString argument alone to keep the scope small. The existing behavior is what any test should pin down: the exact stored string format and the count-limit boundary.